The NetEase account integration's log statements wrap primitive values in explicit conversions before concatenating them into messages: Long.toString for the callback wait timeout, Integer.toString for login and logout status codes, and Boolean.toString for the hasLogin result and the daren-update flag. The purchases integration does the same with String.valueOf on the order status. This is noisy and inconsistent with ordinary Java string concatenation. It makes the logging lines harder to read and maintain. The wanted outcome is simpler log statements that produce the same messages, with no change to behaviour or control flow.

In AccountImpl, several DavaLog.i calls turn a primitive into a String by hand before concatenating it. This happens in the activity-resume path that waits callbackWaitTimeoutMs, in isLoggedIn, setCallbackWaitTimeout, loginDone, logoutDone and onIsDarenUpdated. In every case the value is appended to a string literal with +. Java's string concatenation already converts a long, int or boolean operand to the same text that Long.toString, Integer.toString or Boolean.toString returns, so the explicit calls add nothing except visual clutter.

The fix is to drop the wrapper calls and concatenate the primitives directly. I prefer this to switching to String.format or a logging placeholder scheme. That would change the shape of every call and raise questions about how DavaLog handles formatting. The aim here is readability, not a new logging style. The same cleanup applies to InAppPurchasesImpl.orderCheckDone, which uses String.valueOf on order.getOrderStatus() for its debug log. I'll make that consistent in the same pass. Its other line, which passes the mapped status to native code, stays untouched.

There are edge cases to check. Each expression must keep a string literal on the left, so + means concatenation and not numeric addition. Every call site starts with a literal such as "[NetEase] loginDone(", so that holds. In isLoggedIn, SdkMgr.getInst().hasLogin() is still called twice, once for the log and once for the return. I leave that as it is, since collapsing it is a separate change. The orderCheckDone log previously went through String.valueOf, which would print "null" for a null reference. Plain concatenation prints "null" as well, so output matches whatever getOrderStatus returns. The mixed tab indentation in isLoggedIn is pre-existing, and I won't touch it here.

No behaviour changes, so there is little for a test to pin down. At most, a check could confirm that the log text for a sample status code, timeout and boolean matches the earlier format exactly, for example "loginDone(0)" and "waiting for 500ms". It is worth grepping the rest of the integration for similar wrapper calls to keep things consistent.